The push notification troubleshooting screen runs a "send test notification" step, but the repository has no way to ask the server to push a test notification to this device. Users need this check to confirm that notifications actually reach them end to end.

The TroubleshootViewModel already calls repository.sendTestNotification with a timestamp stored in LibConstants.instance.currentPath. It checks the result against Result2.Success and Result2.Error, then waits for the push to arrive. KlaraRepository has no such method yet. I'll add one next to the other address and profile calls. It builds the URL from baseUrl, the luz_mylife_epost_adapter notification path and the tenant id from SecurePreferences2, with "/test" on the end. It wraps the call in callApi so the view model gets a Result2<ResponseBody>.

The ApiCalls interface needs a matching @POST with an @Url and a loginIdentifier query parameter. The body is opaque, so ResponseBody is enough. This endpoint lives under the adapter path, not KLARA_V2_API_PATH, so I can't reuse that constant. A test should pin the exact URL and query value sent, and that an error response maps to Result2.Error.